Restoring the original icon from the icon-hiding screen does not work reliably. The restore points the default splash entry at a class under a package name this app does not use. It also only turns off one hidden entry, rather than whichever alternative icon is currently active. Afterwards the app should come back by itself under its original icon and name, just as it does after choosing a new icon. Users who hid the icon need a dependable way back.

Today `IconRestoreClickListener` calls `disableComponent` on a single `hiddenComponentName`. It then enables a `ComponentName` built from the string "com.njclx.hidecalculator.module.splash.Vest2SplashActivity". Finally it posts `IconRestoreRunnable` after 2000 ms. The package prefix is wrong: every other screen now builds splash and alias names under "com.pelnotor.minihiddencalculator.module.splash". The package manager probably rejects or ignores a component that does not exist in this package, so the default launcher entry never comes back. Disabling only one hidden component is also fragile. The fragment keeps the full set of aliases in `componentNames`, and any of them may be the enabled one.

I will disable every alias through `disableComponents(componentNames)`, the same way `ConfirmIconChangeListener` does before it switches icons. Then I will enable the correctly named `Vest2SplashActivity`, so exactly one launcher entry is left. I will switch to `getAppContext()`, which the other listeners already use.

For the delayed step I will use the shared restart runnable instead of the separate restore runnable. It takes the app context, launches whatever entry is enabled at that moment in a cleared new task, and then kills the process. The change and restore flows then both end the same way, and since `DONT_KILL_APP` keeps the process alive, the restart is what brings the new entry into use. If `getLaunchIntentForPackage` returns null, the process is still killed without relaunching. That is acceptable but worth knowing.

`payload` still has to be a non-null Dialog because of `mDialog!!`. A test should check that after a restore every alias is disabled, `Vest2SplashActivity` under the correct package is enabled, and a restart is posted with a 2000 ms delay.